The local flag in AnalyticsTracker.initialize that records whether the uncaught-exception handler still needs setting up is misspelled as "needToInitializeUncaughtHander". The typo makes the code harder to read and search, so the name should be spelled correctly without changing any behaviour.

In initialize, a boolean captures whether appContext is still null on entry. Further down, a block wraps the default uncaught-exception handler once, when that flag is true and a tracker exists. The flag is spelled "Hander" instead of "Handler". Anyone grepping for "UncaughtHandler" misses it, and it reads like a mistake. The fix is a plain rename of the local variable at its declaration and at its one use in the condition. The logic stays as it is: the flag is still computed from appContext == null before the context is saved, and it is still checked together with tracker != null.

Since this is a method-local variable, nothing outside initialize can refer to it. The rename cannot affect callers or other files, and no test needs new assertions. Existing tests around first-call handler wrapping should pass unchanged. It is probably worth a quick search for the same misspelling in comments or other files.